In the database migration routine the current schema version is held in a local called `v`. Every step checks it, and it sits among fairly long comments about locking and rollback, so the single letter makes the routine harder to read and review than it should be. I'd like that value to have a descriptive name so the version gates read plainly. The migration behaviour must stay exactly as it is: same steps, same order, same transactions and the same resulting `user_version`.

Today `migrate()` reads `PRAGMA user_version` through `writer.long`, falls back to 0L, and stores the result in a mutable local `v`. Each step is gated on `v` being less than 1L, 2L, 3L and 4L. Each step runs inside BEGIN IMMEDIATE, sets the pragma and commits, and rolls back and rethrows on failure. Only the first step assigns `v = 1L` after its COMMIT. The logic is sound, but the short name is easy to miss next to the surrounding comments, and a reader has to scan back up to learn what `v` stands for.

I'll rename it to `version`. That matches the comment above the routine, which talks about the schema version tracked in `user_version`. I'm leaving the duplicated BEGIN/COMMIT/ROLLBACK blocks alone for now. Pulling them into a helper is tempting, but it would change the control flow around rollback and rethrow. This task is meant to be a pure readability change, so that refactor belongs in a separate piece of work. The other files touched alongside this are probably similar tidy-ups, not functional changes.

The main risk is missing an occurrence. The assignment after the first step's COMMIT must be renamed with the rest, or it won't compile. I also need to check that nothing named `version` is already in scope in the class, since the new local would shadow it silently. For tests, a fresh database and databases starting at `user_version` 1, 2 and 3 should all reach the latest version with the expected tables and columns. That should hold exactly as before, with no step run twice.